The withdrawal screen's view model still sends its POST requests through the generic `HttpRequest.post` builder. These are bind info, OAuth binding, the cash withdrawal and clearing the red dot. Other view models in the app, such as sign-in and the report and bank-card screens, now state form-encoded posts explicitly and use readable request calls. The withdrawal code should match them, so its requests clearly go out as form posts with the same headers, clients and parameters as today. That keeps the request layer consistent and makes the body encoding obvious when reading or debugging these calls.

Today this view model builds four POST endpoints with `HttpRequest.post`: `v1/cash/bindInfo` (used twice, once in the combined load alongside the `user/v1/account/detail` GET and once in `bindInfo()`), `v1/cash/oauth_bind`, `v3/cash/withdrawal` and `v1/red_dot`. The name `post` does not say how the body is encoded. Parameters are attached with `add(key, value, true)`, which reads as form fields. Elsewhere in the project, such as `BaseSignInViewModel` and the report and bank-card view models, these calls are being moved to an explicit `postForm`, so this file is now the odd one out.

The fix is to use `HttpRequest.postForm` at each of those call sites and touch nothing else. The GET for account detail stays as it is. I could instead keep `post` and rely on whatever it defaults to, but that leaves the encoding implicit and the codebase mixed. A shared helper for "post with the SpeciesBackAdmin header" is out of scope here. That would change structure, and all I want is a clear, consistent request type.

What I need to check is that everything chained after the builder still applies to the type `postForm` returns. That covers `setClient(DefaultHttpClient.getEncryptClient())` on the withdrawal call, `addHeader("X-Jiuzhou-Service", "SpeciesBackAdmin", true)`, the `add` calls with the `true` flag, and the typed `await<...>()`. If `postForm` returns a narrower param type, one of these may probably not resolve, and I need to look at the `HttpRequest` wrapper to be sure. The `requestCode` values, `loadingType`, and the way `authBind` resumes its continuation stay the same. The error path in the combined load, where `userInfo` may already be set when the second request fails, also stays the same.

A test should pin down that each of these endpoints goes out as a form-encoded POST with the same URL path. It should check that the service header is present where it was before, and that the withdrawal request still uses the encrypt client. It should also check that the `type` and `auth_code` fields for OAuth binding arrive as form fields. Responses should still parse into `WithDrawalBindInfo`, `AuthBindData` and the withdrawal order as before.